The stage-entry and stage-reset code in Game has accumulated clutter that makes it harder to read and to trust. Some fields and the scene are cleared more than once on the same path. The hero passed into stage loading is copied into a second local for no reason. The stage's spawn records are read with a hand-written loop where a shared array reader already exists. Comments in SlotScreen, Enemy and SaveManager also still name identifiers that no longer exist. I want this tidied so each reset happens once and comments match the code, with stage loading behaving exactly as it does today.

Right now `startStage` sets `player` to null before it picks the saved hero and calls `loadStage`. `loadStage` first calls `releaseResources`, which already calls `scene.reset()`. After a few unrelated assignments, `loadStage` then calls `scene.reset()` a second time. Nothing between the two calls touches the scene, so the second one can go. The reset block also clears `activeEvent` next to `activeTrigger`, `activeSpawner` and `activeArea`. I believe that assignment is a duplicate, but I still have to confirm that `activeEvent` is cleared somewhere else on that path before I drop it. The same goes for the `player = null` in `startStage`: I need to check that `releaseResources` or the hero registration in `loadStage` still leaves `player` in the right state, including when there is no save and a new hero is created.

The `keep` local only aliases the `hero` parameter, so the first spawn record can use `hero` directly. That record still copies `record[8]` and `record[9]` into the hero's position, registers it, and recalculates its stats. For `spawnData`, the inline loop reads a short length and then that many shorts. Replacing it with `EngineUtils.readArray(in)` is only correct if that helper also takes a short length prefix and returns a `short[]`. SaveManager already uses it for `counters` and `attributes`, but I will read the helper itself rather than assume the prefix width. If it differs, every later read in the stage file would be misaligned.

The stale comments get fixed in the same pass: `PaidItems.names`, `Actor.useMessages`, `GameUtil.*`, `Game.currentPlayer`, `attributeValues` and `baseStats` become the names the code actually uses. For testing, I would load each stage both from a saved hero and from no save. Then I would check that the actor count and the hero's position and stats are the same as before, and that stage files still parse to the end.